The Swing UI classes name their local widgets with meaningless or designer-generated names like i, j, lblNewLabel, mntmNewMenuItem_1 and label2. That makes the menu and window setup hard to read and maintain. Each widget should get a name that says what it is for, with no change in behaviour.

In MenuChecker's constructor, the File menu is built from two JMenuItem locals called i and j. One is labelled from the "save" resource key and calls w.save(). The other is labelled from "open_out" and calls w.openOutDir(). From the names alone, a reader cannot tell which item is which without reading the resource key or the listener. The same habit shows up in ReportWindow, PropertiesWindow and ParameterExplorationLaunchWindow, so this is part of a naming cleanup across several files.

I'll rename i to save and j to openOut so each name matches its action. The resource keys, the listeners and the order items are added to menuFile all stay the same. A local called save is fine beside the method w.save(), because one is a variable and the other is a method on w. Since this is only a rename, there is no behaviour to test. Compiling the code and checking that both menu items still appear and trigger their actions is enough.